When the WebSocket channel connects, the default channel opens at once. The CONNECTED event can then reach our listeners while the proxy's connect call is still running. Listeners react to CONNECTED by sending commands, such as the SDK's version report. At that point the proxy has not finished setting up its channel, so those commands can be lost. The peer then never gets the report. Commands sent from a CONNECTED handler should always go out, and tests should be able to rely on the report arriving.

Today `connect` calls `proxy.connect` with an anonymous `OnMessageReceiveListener`. Its `onReceiveConnectEvent` drops events when `channel != proxy`. Otherwise it updates `state` and tells every `WsChannelListener` through `onWsChannelStateChange`. `onReceiveMsg` passes the payload to `onReceive` only while `channel == proxy`. None of this is coordinated with the connect call. The default channel opens at once, so a state event can probably arrive on another thread before `proxy.connect` returns. A listener that sends a command on CONNECTED then reaches a proxy whose channel does not exist yet.

My plan is to run `proxy.connect` inside `synchronized (this)`. Both callbacks will take the same manager monitor before checking `channel == proxy`. Anything the proxy reports from another thread while connect is in progress then waits until connect returns and the channel exists. I prefer this to buffering events or re-sending commands later. The listener fan-out and the `channel == proxy` guard stay exactly as they are, and only the timing changes. One limit applies: Java monitors are reentrant, so a callback made synchronously on the connecting thread would not wait. I need to confirm the proxy delivers these events on its own thread. I also need to check that `proxy.connect` never blocks waiting on one of its own callbacks, because that would now deadlock. Whether `release` and the send path should hold the same lock needs a look as well.

For tests, the point to pin down is that the peer receives `cloud_version_report` after connecting. Tests that push from the peer should first wait for that report. That way the test follows the real order instead of racing the connect.